The XMLBeans-generated interfaces for the SDMX 2.1 schemas resolve their `SchemaType` by handle names that no longer match the bundled compiled type system `s90071839A28261BB112456E98D04BB84`. As a result, the first use of `LocalComponentListRefBaseType` (and its siblings) fails during class initialisation. Every interface's handle needs to agree with the shipped schema metadata so the types load again.

Right now `LocalComponentListRefBaseType.type` loads its own class through `LocalComponentListRefBaseTypeClassHelper` and caches it in `refBaseTypeClass`. It then takes that class's loader and asks the type system `schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84` to resolve the handle "localcomponentlistrefbasetypeed34type". The system name stays the same. The hash-like suffix on the handle, though, has to match an entry in the compiled metadata. The metadata now probably names this type "localcomponentlistrefbasetypeab5etype". The same kind of drift shows up in `BasicHeaderType`, `PrimaryMeasureType`, `CategorisationDocument`, `QuerySubscriptionRequestType`, `ProcessStepBaseType` and `BasicTimePeriodType`.

I'll update only the handle string in each static initialiser and leave the class-loading and caching expressions alone. Changing how the type system is located would go beyond what is broken. Other interfaces beyond the ones I've listed probably carry stale handles too, so I need to check every `resolveHandle` call against the metadata rather than stop at these seven. A useful test touches `LocalComponentListRefBaseType.type` and each sibling's `type` and asserts that the result is non-null and initialises without error. That pins the handles to the bundled metadata.